The nightly mark calculation in ProductCustomerMarkServiceImpl can leave the marks table empty. If saving the newly computed rows fails after the old rows are cleared, nothing restores them, and the failure is only printed. A failed run should keep the previous marks and should surface as an error.

Today calculateMark computes every score first and then calls baseMapper.deleteAll() followed by saveBatch. The existing comment in countLabelNumber says that deleteAll is a truncate. A truncate usually commits implicitly and cannot be rolled back. The method also has no transaction, and its catch block only prints the stack trace. So a failure inside saveBatch leaves the table emptied or half-filled, and the caller sees the method return normally. I'll make the method @Transactional(rollbackFor = Exception.class) and replace the truncate with this.remove(new QueryWrapper<>()). That is an ordinary DELETE, which the transaction can undo.

Catching without rethrowing would defeat the rollback, so the catch still prints the trace and then throws an IllegalStateException that wraps the cause. Callers of calculateMark probably need a look, because they will now receive that exception. countLabelNumber in ProductCustomerLabelServiceImpl has the same truncate-then-save pattern, so it gets the same treatment. A test should force saveBatch to fail and then check two things: the earlier rows are still present, and the exception propagates.